The payment web page hands control back to the app too early, or at the wrong point. Today the WebView treats any navigation to the merchant's return URL as a successful payment. It then launches the notification screen with a "支付成功" result. The return URL is not a reliable signal that payment completed. Success should be detected only when the page reaches the payment notification URL configured for the order. The result passed back should carry that same URL, so callers see which endpoint confirmed the payment.

The WebViewClient in WebActivity checks for success in two places, onPageStarted and shouldOverrideUrlLoading. Each checks whether the loading URL contains payParams.getReturnUrl(). On a match it builds a result with code "0" and "支付成功", puts it in a "com.talterex.pay.NotificationActivity" intent with CLEAR_TOP and SINGLE_TOP, and starts it. The return URL is also passed into ResultBuilder.buildResult as the URL field. The trouble is that the return URL is the wrong trigger. A user can probably land on it without the payment being confirmed, and it may appear in redirects unrelated to completion.

I'll switch both the condition and the URL argument to payParams.getPayNotifyIntUrl() in both callbacks. That keeps detection and reporting consistent. I'm not adding a combined check on both URLs, because that would keep the early-trigger behaviour. The two callbacks duplicate the intent-building code. Pulling it into one helper would be tidier, but I'm keeping the change narrow and editing both copies the same way. That way neither path keeps the old trigger.

There are edge cases. If getPayNotifyIntUrl() returns null, url.contains throws. If it returns an empty string, every URL matches. So I need to check how payParams gets populated and whether that getter exists and is filled from the order parameters. That may require changes in the params class or the caller. A test should load the notify URL and expect a single success intent carrying that URL. Loading only the return URL should not fire the success intent.